The cache data source factory in DownloadManagerProvider passes a bare 2 to setFlags, so a reader cannot tell which cache behaviour is meant without looking up ExoPlayer's flag values. It should use the library's named flag, with the same cache behaviour as before.

Today buildCacheDataSourceFactory sets the cache, the upstream DefaultDataSourceFactory, a FileDataSource factory for cache reads, and a null write sink, then calls setFlags(2). In ExoPlayer's CacheDataSource the flags are bit values, and 2 is, as far as I know, FLAG_IGNORE_CACHE_ON_ERROR. That means a cache read error makes later requests bypass the cache for the upstream source, though that read itself still fails. The literal hides that intent, and it is easy to misread as a count or a mode. The same cleanup is going on elsewhere, with renderer types, playback states and resize modes moving to named constants, so this fits that pattern.

I want to reference CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR directly. I don't want a local constant or OR-ing several flags, because only this one bit was ever set. The risk is that the named constant doesn't actually equal 2 in the ExoPlayer version this project uses. I still need to check that against the library, because a different value would silently change caching behaviour. A test should pin the factory's flags to the same value as before.